The manual Parcel readers for member earnings and loyalty state read `SelectableReward` through its `CREATOR` field. This breaks now that `SelectableReward` no longer exposes a `CREATOR` directly, as with a `@Parcelize` class. The readers must still rebuild rewards from a Parcel exactly as before.

Inside the Parcel constructor of `MemberEarningAndRewards`, the code reads a size and then calls `SelectableReward.CREATOR.createFromParcel(parcel)` that many times to fill an ArrayList. `LoyaltyDataEntity` reads an optional reward the same way, behind an int flag. Both depend on `SelectableReward` having a `CREATOR` that Kotlin code can reach. That probably no longer holds once the model relies on kotlinx.parcelize, whose generated creator Kotlin code cannot reach as `SelectableReward.CREATOR`. I could add a companion `CREATOR` by hand. That would duplicate what the plugin generates and could drift from it. `parcelableCreator<SelectableReward>()` from kotlinx.parcelize returns the generated creator.

Only the creator lookup changes, so the wire format stays the same: size prefixes, the non-zero flag for the nullable reward, and field order. The order has to keep matching the writers, so I still need to check them. A test should write a `MemberEarningAndRewards` with zero, one and several rewards to a Parcel, read it back, and compare. It should also round-trip `LoyaltyDataEntity` with a null reward and with a present one.